When the remote mappings table shows the extra type column, several things land one column to the left. A newly added row starts editing the wrong cell. Focus goes to the wrong place. Duplicate local paths get the red border on the wrong column. Validation of an in-progress edit misreads which field is being typed into.

Separately, sorting is unstable when two non-user-defined rows have different types, because the comparison answers "greater" both ways. Users should see the local-path column behave the same with or without the type column. Rows of different non-user types should sort in a consistent order.

The table has an optional leading type column, controlled by myWithType. Everywhere the code reasons about the local-path column, it uses the model constant LOCAL_INDEX directly. The add action calls editCellAt(newRow, LOCAL_INDEX). The renderer draws the red duplicate border when column == LOCAL_INDEX. validateTable sets editingLocal from getEditingColumn() == LOCAL_INDEX. With the type column present, the view column for the local path is LOCAL_INDEX + 1, so all three checks point at the neighbouring column. The result is that the wrong cell is edited, the wrong cell is outlined, and an in-progress local-path value is not picked up during validation.

I want one small private helper that returns the view column of the local path given myWithType, and I want all three sites to use it. This is better than a fourth inline ternary at each spot, because the checks must agree with each other.

The focus request after adding a row has its own problem. It calls getCellEditor(...).getTableCellEditorComponent(...) again with a hard-coded column, which asks the editor for a component a second time instead of using the one editCellAt just installed. Using myTable.getEditorComponent() gives the component that is actually live, whichever column it is in. It also drops the column arithmetic from that line entirely.

The comparator sends user-defined rows first. When both rows are non-user types and the types differ, it currently returns 1 no matter the order of its arguments, which breaks the comparator contract, as the existing comment admits. I keep the user-defined-first rule when either side is USER_DEFINED. Otherwise I order by the types' tooltips with StringUtil.compare, and if those tie I fall through to the existing project-file and path rules. The tooltip is the readable label I have on hand. Whether two distinct types can share a tooltip needs a look; if they can, the fall-through still keeps the order deterministic by path.

Tests should cover editing with and without the type column. Adding a row should open the editor on the local-path column, and focus should land in that editor. Two duplicate user rows should get the border on the local-path cells only. A validation run during an edit of the local cell should use the typed value. For sorting, comparing a pair of rows with different non-user types in both orders should give opposite signs, and user-defined rows should still come first.